Tapping a group member in group info settings, when there is no group chat room, builds a fallback private room from the member record's own id rather than the member's user account. The private room should be keyed by the member's account id, so the correct person's conversation and profile are reached.

In the member click handler, once the locally stored GroupInfo is found, a null chatRoom is replaced by a private room from ChatRoomManager.packChatRoom, using hGroupMember.getId() cast to int. That id probably identifies the membership row in the group, not the user. A private room is a one-to-one conversation with a person, so it should be keyed by the member's account id, which HGroupMember exposes through getAccountId(). The fix is to pass that value, still cast to int and still with "private", and to update the comment to match. The isAdmin, addFriendFlag and account-type-3 checks stay as they are.

If account ids can exceed the int range, the cast would truncate them. That risk already applied to getId(), but the account id's range is worth checking. Whatever is opened next with this chatRoom probably also needs a look, to confirm it expects an account-keyed private room. A test should click a member with no group room and check that the packed room's id equals that member's account id, not the record id.